When the bundled database copy is interrupted partway, for example because a read or write fails, a truncated database file stays on disk. Every later open then treats the database as already present and uses the broken file. An interrupted copy should leave nothing behind, so the next open copies the database again from scratch.

Right now DbHelper opens a FileOutputStream on dbfile and copies the input stream into it in BUFFER_SIZE chunks, then closes both streams. If read or write throws, neither stream is closed and the partial file stays where it is. The check that decides whether to copy probably only looks at whether the file exists, so a half-written database is never replaced. I also notice the log guards test is != null while printing "is null" and "fosnull", which is misleading, but that is not what I am fixing.

I will put the copy inside a try/finally. A copied flag is set only after the loop ends normally. The finally block closes fos if it was opened, closes is, and deletes the file when copied is false. I am not catching the exception, so it still reaches the caller. That means a failure stays visible, but the next open starts from a clean state. One thing I still need to confirm is that file refers to the same path as dbfile. Another is that a close() that throws in the finally block would skip the delete. A test should force a stream failure partway through the copy, check that no file remains, and then check that a later open copies the database in full.